The app-start screenshot test misbehaves. It walks from AdiStartActivity through the screens the app opens, but if any activity starts a system intent with no component, such as a permission or settings request, the walk either stops or fails when it reads the component's class name. The screenshots are also drawn at a hard-coded 1080×1920 that has nothing to do with the device Robolectric simulates. The test should follow only the app's own screens and render each one at the size of one fixed, realistic phone screen.

Right now the test loops on shadowOf(activity).getNextStartedActivity() and calls next.getComponent().getClassName() on every intent it gets back. An implicit intent, such as a system request fired during startup, has a null component, so that call throws a NullPointerException. The fix is a small helper that keeps taking started intents until it finds one with a component or runs out, and the existing while loop calls it in place of the direct shadow call. I am leaving the cap of five screens and the isFinishing check as they are. An activity that started only system requests now just ends the walk, which is what I want.

The show method measures at width 1080. For height it uses 1920 only when the view is a ViewGroup that is its own root, and otherwise measures unbounded. Those numbers are separate from the emulated display, so density-dependent layouts get drawn at a size that never matches the resources. I will pin the class to a qualifier of w360dp-h640dp-xhdpi with @Config, then read widthPixels and heightPixels from the view's own DisplayMetrics. At xhdpi that should probably come out to the same 720×1280 pixels on every machine.

The height rule also changes. The full height applies only when the view is its root and has a parent. An attached decor view has a ViewRootImpl as its parent, while a standalone inflated view such as the keyboard has none and still measures unbounded to its natural height. The test should still find that the walk ends with non-empty PNGs written for each screen, and that keyboard.png has content.